The send-message screen's binding class has no constructor that takes just a binding component and a root view. Because of that, it can't be created from an inflated layout. Its lifecycle methods also use the short names d(), g() and h(), which don't match the names the data-binding base class expects. The same goes for the k() call they rely on. The class should build from a root view, use the standard lifecycle names, and report that it has no variables and no observed fields. That makes it work like the other activity bindings being brought in line.

Right now ActivitySendMsgBindingImpl only has the long constructor that takes every view explicitly. Its overrides are named d(), g() and h(). d() clears mDirtyFlags. g() returns true when the flags are non-zero. h() sets the flags to 1 and then calls k(). Nothing here can take a root view, look up its children and hand them on. The short names also don't line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the class doesn't fulfil the base contract the rest of the code expects. The other binding classes are getting the same renames, so this is one of a set.

I'll add a public constructor that calls mapBindings with 18 slots, no includes and sViewsWithIds. It forwards to a private constructor, which casts fourteen of the slots and passes them to the existing long constructor, then calls setRootTag and invalidateAll. The existing Javadoc already warns about argument order: several arguments share a type (two Buttons, five TextViews, two ImageViews), so a swap would still compile. I'll check each index against the sViewsWithIds entries rather than trust the types. This layout has no included layout, so unlike ActivityAccountCreateBindingImpl, executeBindings only clears its own flags and hasPendingBindings checks only mDirtyFlags.

setVariable and onFieldChange both return false, because the layout declares no variables and no observables. The renames are direct, and the bodies keep their logic. A test should inflate the layout and build the binding from the root. It should then check that each field refers to the view with the matching id, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable rejects any id.